Four dialog builders clamp their content to a maximum height, two in DialogUtils and two in DialogUtil. Each one carries its own copy of the same setup: it registers a global layout listener on the content layout and removes that listener when the view detaches from its window. The copies are identical apart from naming, so any fix or adjustment to the cleanup has to be made in four places. That invites drift, and a missed copy would leave a closed dialog's listener attached to the activity's window. I want a single shared, reusable way to do this, with every dialog behaving exactly as it does today.

Today each of these builders takes the dialog's content LinearLayout and builds an OnGlobalLayoutListener. The listener checks whether getHeight() is greater than maxHeight and, if so, sets the layout params' height to maxHeight. The builder adds the listener to the view's ViewTreeObserver and then attaches an OnAttachStateChangeListener. That listener's detach callback calls removeOnGlobalLayoutListener, and its attach callback is empty. The clamp condition uses a strict greater-than, so once the height equals maxHeight the listener stops resetting params, and it does not keep triggering itself. That part is fine. The problem is the duplication. The register-and-unregister pairing is pasted in full into two methods of DialogUtils and two of DialogUtil.

I'll pull the pairing into one public static helper in DialogUtils that takes the view and the listener. The clamping lambda stays at each call site, because it closes over that site's maxHeight and layout, and that detail belongs to the caller. I could have made the helper perform the clamp itself given a maxHeight. But the other file names its params variable differently and may want different behavior later, and the lifecycle handling is the piece that actually needs to stay in one place. A plain helper also fits the static-utility style of these classes better than a custom listener subclass. I'm making it public so DialogUtil in the other file can call it by its fully qualified name. Once DialogUtil's own copies are gone, its ViewTreeObserver import is unused and can be dropped. DialogUtils still needs that import because the helper's signature uses it.

A few edge cases need to keep working as they do now. The listener is registered on whatever tree observer the view has when the builder runs. At detach time the code reads v.getViewTreeObserver() again, the same way the existing code does, so the behavior doesn't change. The attach callback stays empty, so if a view is detached and then reattached, the listener is not re-added. That matches the current behavior, and I'm not changing it here.

A test should show a dialog whose content is taller than the cap and check that the height settles at maxHeight. It should then dismiss the dialog and confirm the global layout listener is no longer registered, for example by triggering a layout pass afterward and checking that the callback does not run. It should also check that content shorter than the cap keeps its natural height.